The test helpers that read a view's text and open the live tournament screen are copied across several Robolectric test classes. Some tests even reach into other test classes to borrow them. One shared copy is wanted, so test classes stop depending on each other and the duplicates stop drifting.

Today `AppSteps` has `row` and an inline TextView cast inside `rowName`. The same `text(view, id)` helper, which casts the found view to TextView and returns its text as a string, is defined separately in LiveKnockoutTest, LiveItalianaTest and ConclusiEStatisticheTest. `live(id)`, which opens LiveTorneoActivity with the "idtorneo" extra, exists in both live test classes. ConclusiEStatisticheTest and DuePanelliTest call `LiveKnockoutTest.live` and `LiveItalianaTest.text`, so they are coupled to unrelated test classes. I'm moving both helpers into `AppSteps` as static methods, because the other tests probably already use it through a static import, since `open` and `create` are called unqualified. `rowName` then reuses `text`.

Afterwards the local copies and the now-unused TextView imports come out of those test classes, and the call sites switch to unqualified `live` and `text`. LiveItalianaTest's private `live` goes too. Behaviour doesn't change, so the existing tests should still pass unchanged.